The home screen's delivery items cannot show an in-progress state. Code that tries to mark a week as updating, or to clear that mark when hiding it, has no such property to set. The blank delivery placeholder is also locked inside its companion, so callers cannot reuse it. The home module needs to compile, and week updates need to show correctly on screen.

Today `HomeDeliveryUiModel` has no flag for a week that is being updated. Its blank placeholder, `Empty`, is private to the companion, and the KDoc says so on purpose. Code elsewhere needs both. `HideWeekReducer` calls `copy(isUpdating = false, …)` so that a hidden item is never also left updating. Other code probably wants the placeholder as a neutral starting value or for comparisons. I will add `isUpdating` as a constructor property that defaults to `false`, placed next to `isFirstEditableWeek`. The default keeps every existing construction site unchanged and means "not updating". I will also make the placeholder public as `empty` and drop the sentence about privacy from its KDoc. The reducer should use the model's real hide property. That is probably `forceHideWeek`, which I need to confirm exists, rather than `isHidden`. The `HomePillStateUiModel` import supports a pill-related field in this file. I still need to check that field against the other declarations here.

The placeholder's `weekIndex` of -1 stays outside the valid positions, which start at 0. Because of that, index-matching reducers like `HideWeekReducer` never touch it. Every caller of the old name has to move to `empty`. A test should check three things. First, `isUpdating` defaults to false. Second, `HideWeekReducer` clears `isUpdating` and hides only the item whose index matches. Third, `empty` keeps `weekIndex` at -1.